When the vlog list is opened with a diary passed in, the first page of recommendations is never requested, so only that single diary shows. The list should load the first page in this case too. The passed diary stays at the top, followed by the fetched entries, with no duplicate and no leftover items.

The method that loads the first page returns early when `showComment` is set. Otherwise it calls `getVlogList(diaryId, page, pageSource)` only when `studyDiary` is null. So opening the list from a specific diary never fetches the first page. The success handler already expects a passed diary: when `studyDiary` is non-null it removes the first returned item (presumably the same diary echoed back) and appends the rest with `addData`. I'm dropping the `studyDiary == null` guard so the request always goes out.

Once the request goes out on every first-page load, appending is no longer enough. This path also resets `listPosition`, `scrollOffset` and stops scrolling, which looks like a refresh. A repeated refresh would keep stacking entries after the diary. So I'll replace the adapter data with the trimmed result and then insert `studyDiary` at position 0. That keeps the diary first and the list free of stale items. An empty result still leaves the list alone when a diary was passed and clears it when none was, and I'm not changing that. A test should check three things. Opening with a diary triggers the request. The resulting list is the diary followed by the response minus its first element. Refreshing twice does not duplicate entries.